Several Robolectric tests simulate a down server with the same hand-written sequence. They save the configured server address, point it at a closed local port, run the steps, settle the pending requests, and put the address back. The copies drift, and if a step throws, the restore never runs and the wrong address leaks into later tests. I want one shared way to express "do this while the server is down", which always restores the address.

Today MeetingTest's historyPullUpAfterFailedFirstPageListsIt fetches Global from RuntimeEnvironment.getApplication(). It keeps the old kcool_server, sets it to the closed-port URL, builds WSHSMTPMActivity, calls TestServer.settle(), then restores. WPTest, WSZoneTest, WSTaskTest and WSDiscussTest repeat this sequence. Nothing guards the restore, so an exception during activity setup leaves the broken address in the Global singleton for later tests. That is probably the source of confusing cascades.

I'll add TestServer.whileServerDown, taking a Callable. It saves the address, points it at the closed port, calls the steps, and settles so the failing requests answer while the bad address is still set. It restores the old address in a finally block and returns the steps' result. Returning a value lets this test take the built activity straight from the helper. It also lets WSDiscussTest hand back its progress dialog. Settling inside the helper, before the restore, keeps the old ordering, so requests can't slip through to the real server. This call site becomes one line, and the RuntimeEnvironment and Global imports go unused here and are dropped. The test's assertions stay the same: after a pull at the foot, the first page still lists "年度总结会".